The codebase has several scattered StringUtils wrapper classes in different packages that duplicate Kotlin's standard case-insensitive equals and replace. They sometimes use different names for the same operation. Consolidate them so every caller uses one consistent standard implementation, making string comparison behaviour predictable and easier to maintain.

Right now DashboardObserver works out isHome by calling text.StringUtils.equals on the charger type mapped from chargerTypes1, with "HOME" and true for ignoring case. Other classes call the same kind of operation through lt.StringUtils, app.util.StringUtils or others, under names like equals, equalsIgnoreCase and matches. Each is probably only a thin pass-through to kotlin.text.StringsKt, so I can call StringsKt.equals directly here with the same three arguments. I keep text.StringUtils for the helpers that don't map onto StringsKt, such as isEmpty and getAppResourceString, and drop only the import in this file. The meaning should stay the same as long as the old wrapper really ignored case when given true.

The mapped type can be null, so I need to check that StringsKt.equals treats a null first argument as false rather than throwing. A test should pin down that "home", "HOME" and a null mapping give true, true and false for isHome.